Several places that open the "my_keyboard_prefs" preferences or show the "theme selected" toast pass bare 0 as the mode and duration. Readers can't tell what 0 means without a comment. Make these calls say plainly which mode and duration they use, with behaviour unchanged.

In ApplyThemeAction.c the preferences file is opened with getSharedPreferences("my_keyboard_prefs", 0), and a comment above it exists only to say that 0 means private mode. The toast after saving also passes 0 for its duration. Both values are correct, but they are magic numbers. The same pattern appears in ApplyCustomThemeAction, ResetThemeSettings, LoadPreferences, LoadAdIdsAction and MainViewModel, so I'll replace them all together. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT because both constants equal 0, which makes the runtime behaviour identical. With the constant in place, the explanatory comment in this method becomes redundant and I'll drop it.

I'm not touching the rest of the method. The double edit.apply() and the null check on the AdManager stay as they are. The file name must stay "my_keyboard_prefs" everywhere so readers and writers still share one file. No new test is needed beyond confirming that the theme index still saves and the toast still appears.